The transition renderer's `encodeFrame` calls its `FrameInfo` argument `MediaClip`. That reads like a type name, and it clashes with how the codebase already uses `MediaClip`/`MediaItem` for clips. Anyone reading the method could mistake the per-frame info object for a clip. The parameter should have a name that says what it holds, and the transition output should stay exactly as it is now.

Right now `encodeFrame(TextureFrame inputFrame, TextureFrame id, TextureFrame last, FrameInfo MediaClip)` reads three things off that parameter: `firstSurface.getRenderer()` to get the current `VideoClip`, and `frameState` twice, once for `renderTransition` and once for `Easing.interpolateByType` when setting the filter sharpness. The capitalised name `MediaClip` looks like a class. Nearby code already works with a clip type under that name or `MediaItem`, so a line like `MediaClip.frameState` reads like a static access on a clip class. I want to rename the parameter to `frameInfo`, which matches its type.

This is a pure local rename. There are three uses, and all of them need updating. Callers pass the parameter by position, so no call site changes. I considered also renaming the other confusing parameters, `id` and `last`, which are texture frames. I'm leaving them for now to keep this change narrow. The other `TextureFrame` arguments, the encoder setup and the early return when textures are missing all stay as they are. No behaviour changes, so no new test is needed. A compile and a run of the existing transition rendering checks should confirm it.